StreakState JSON conversion builds its Moshi instance with an AdapterFactory from a `json` package. Across the codebase that same factory is imported from several different packages (json, jsonadapters, adapters, adapterfactory). The goal is for every converter and model to use Moshi's standard Kotlin reflection support, so that Kotlin models serialize reliably and consistently.

Today StreakStateJson creates a fresh Moshi.Builder in both serialize and deserialize. Each registers `json.AdapterFactory` first and HabitDayTypeAdapter second, then asks for a StreakState adapter. Other Kotlin models and Java converters pull an AdapterFactory from several unrelated packages: json, jsonadapters, adapters and adapterfactory. It is unclear what these packages are, and they make the build depend on something other than Moshi itself. KotlinJsonAdapterFactory from Moshi's kotlin-reflect artifact already does what a general Kotlin adapter factory needs to do. I'll switch to it everywhere. The Kotlin files can import it with `as AdapterFactory` so their call sites stay the same. Java has no import aliases, so here I replace both constructor calls and the import directly. The NetworkModuleKt builder also needs the same swap, and the build files need the moshi-kotlin dependency, which still needs a look.

The ordering stays as it is: the reflective factory first, then HabitDayTypeAdapter, and the same in both directions. A round-trip test should serialize and then deserialize a StreakState that contains HabitDay values. It should assert equality, so we confirm that the reflective factory doesn't take those types before the custom adapter gets them.